The departure-form test for J50 checks only that the departure gets sent with the right equipment values. It misses two things a driver would notice. First, after tapping the locking-arm toggle, the chosen answer should look different from the other one, so the driver can see what was picked. Second, after the form is sent, pressing back should return to the trip it was opened from, not reopen the form that was already sent. The test should cover both so that regressions in either are caught.

At present, departureIsSentFromTheForm waits for each toggle to be shown and clicks it. It then clicks the button inside the ProgressingButton and waits until the backend operation has factEnd. It then asserts that _departData.additionalEquipment has lockingArmIsInstalled false and spaceBarsInstalledCount 0. Nothing checks what the driver actually sees. A toggle could record the right value while drawing both buttons identically, and the test would still pass. Nothing checks navigation after sending either, so a sent form that stays on the back stack goes unnoticed.

For the visual check, I read the colour each MaterialButton is really drawing. That is its backgroundTintList resolved against its current drawableState. A small private extension, shownColor, does this. Comparing lockingArmInstalled with lockingArmNotInstalled after the clicks through assertNotEquals is enough, because the chosen and unchosen buttons must differ. I avoid hardcoding a colour value because theme colours could change. The check goes right after the clicks and before sending, while both buttons are still on screen.

For navigation, after the departure is sent I assert that screens.at reports requestDetailsTabsFragment. I then fire back through main.onBackPressedDispatcher and assert that the app is still on requestDetailsTabsFragment, meaning the trip and not the form. This follows the same "left behind" pattern used for the signed code screen in the request-details tests. If the form's own destination is popped only after sending, the second at call is what would catch a regression. I also update the doc comment and add imports for MaterialButton and assertNotEquals.